The booster use cases for placing an order and listing orders cannot be called. `BoostOrderUseCase` and `FetchOrdersUseCase` only hold the order repository, so screens and tests have to call the repository directly. That skips the single-state contract the other use cases follow. Placing an order also relies on a repository call that does not match the method the repository uses to place orders.

Both use cases should be invokable and report their result as one `ViewState`: Success with the order or the order list, or Error when the call fails.

The data-layer test should cover the whole flow through the use cases: sign-in, profile, video link and orders.

Today `BoostOrderUseCase` and `FetchOrdersUseCase` are bare holders of an `ItemRepository`, with no way to run them. `BoostOrderInvokeLambda` already shows the intended shape. It takes a `FlowCollector<ViewState<Order>>`, calls the repository, emits `ViewState.Success(order)`, and catches exceptions into `ViewState.Error`. However, it calls `boostOrder(videoId)`. The data-layer test places an order with `orders.fetchOrder(videoId)`, so `fetchOrder` is the method that actually places the order, and the lambda has to call that instead.

I'll give each use case an `operator fun invoke` that wraps its lambda in a `flow { }` builder. The builder passes its own collector to the lambda. I'm keeping the try/catch inside the lambda rather than adding `catch` operators on the flow, because the other lambdas already follow that pattern. It also means a collector never sees a thrown exception, only one emitted state. `BoostOrderUseCase.invoke(videoId)` returns `Flow<ViewState<Order>>`. `FetchOrdersUseCase.invoke()` delegates to `FetchOrdersInvokeLambda`, whose collector type I still need to check. For now it returns `Flow<Any?>`, so callers cast the single state and its list. That is awkward, and tightening it later is probably worthwhile.

The test is the main consumer, so I'll rewrite `boosterLoginProfileVideoLinkAndOrders` to go through use cases end to end. It will use `FetchOrdersUseCase`, `GoogleSignInUseCase`, `GetUserInfoUseCase`, `ValidateVideoLinkUseCase` and `BoostOrderUseCase`, each collected with `toList().single()`. That asserts exactly one emission, not just the first. This needs the `toList` import plus imports for the use cases and `Order`.

The edge cases are mostly about errors. Listing orders before signing in should now surface as a single `ViewState.Error`. An unknown video id used to throw from `getVideoId` and had to be wrapped in `runCatching`. Through `ValidateVideoLinkUseCase` it should be an emitted `ViewState.Error` instead. The valid link still yields "myVideo0002". Because the use-case flows may carry a nullable `data`, I read the video id off `ViewState<*>` and cast it to `String`. For listed orders I cast each element to `Order` before mapping `videoId`.

The test should pin down several things:
- Each use case emits exactly one state.
- Sign-in produces Success.
- The profile's `billingProfile.booster` reads 3 before the order.
- The placed order's title is "My video 3".
- Listing afterwards returns only that video id.
- The final `getUserInfo()` check of 2 still holds.

I'm leaving that last check as a direct repository call, since it only confirms the profile after the order.